Several UI test classes each keep their own private copy of the same small helper. It splits a semicolon-separated script of steps such as "wait 8; tap 160 240" and runs each step through the launcher. Other tests inline the same split-and-loop directly. The duplication is noise and invites drift if step handling ever changes. Running a whole script of steps should be something the shared test launcher offers once, and every test that drives the UI should use it the same way.

Right now OnlineTest, PlatformTest and King7Test each declare a private static steps(String) that loops over steps.split(";") and calls Launcher.step on each piece. OfflineTest, InstructionsTest, ConnectivityTest, NicknameTest and even Launcher.toTheMenu write the same loop inline. The cause is simply that Launcher only exposes single-step execution, so every caller rebuilt the loop. I'll add a package-level static steps(String script) on Launcher that does exactly that loop. Then I'll delete the private copies and point every caller at it, including toTheMenu itself.

I'll keep the behaviour identical rather than trimming or filtering the pieces. Callers pass both "a; b" and "a;b" forms, so the pieces sometimes carry a leading space. Today those are handed to step unchanged, and step already copes with them. The same goes for NicknameTest's script with escaped backspaces inside type steps: splitting only on ";" leaves them intact, as before. I'll declare InterruptedException on the new method, since that's what its body needs. The callers already declare throws Exception, so their signatures don't change.

I considered leaving the private helpers and only fixing the inline loops, but that keeps three copies of the helper. Making Launcher own the script concept matches where step already lives. No new test is needed: this is a pure refactor of test code. The existing tests exercise every call site, and they should pass with the same screens and assertions, which pins down that the scripts still run step by step in order.